The members injector for FilterDrawerMyProductResourcePresenter, like those of several sibling presenters, refers to the image loader and app manager through the unclear names `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). These names don't say what the dependencies are, and they probably don't line up with the types the presenter fields and the rest of the framework use. That puts the build and the injection wiring at risk. The injector should refer to the framework's real image loader and app manager types, so presenters receive correctly typed dependencies and the code is readable.

Right now FilterDrawerMyProductResourcePresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two typed as `Provider<c_2>` and `Provider<e_2>`. Those last two feed `injectImageLoader` and `injectAppManager`, which assign straight into `instance.imageLoader` and `instance.appManager`. The field names show what the types are meant to be, an image loader and an app manager from the MVP framework. The types themselves come from `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`, and it is unclear what those are. If the presenter declares its fields as the framework's ImageLoader and AppManager, these assignments and the component's provider bindings won't type-check.

The fix is to point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I use those types everywhere the injector mentions them: the two provider fields, the constructor parameters, the static `create` factory, and the two static inject methods. The parameter order and the assignment logic stay as they are. I'm not adding casts or adapter wrappers around the old names, because that would hide a type mismatch rather than remove it. The presenter's field declarations and the component that calls `create` still need a look, to confirm they use the same two types.

This is not limited to one class. HelpCenterPresenterMembersInjector, FeedbackPresenterMembersInjector, PriceQuotationPresenterMembersInjector and LinkConversionPresenterMembersInjector carry the same `c_2`/`e_2` references, and probably other injectors in the package do too. They all need the same correction, or the package stays half-fixed. I should also search the project for any remaining imports of `com.jess.arms.c.e.c_2` or `com.jess.arms.integration.e_2` outside the injectors.

For verification, the main check is that the project compiles with these injectors wired into their components. Beyond that, a test should build the presenter through its component, or call `create(...)` with stub providers. It should then confirm that after `injectMembers` the presenter's `imageLoader` and `appManager` hold exactly the instances the providers returned, and that `rxErrorHandler` and `application` are still set as before.